Two problems in UIUtils. When a MSRP and a sale price are both shown, the sale price uses the default locale's currency formatting instead of the formatter used for the old price, so the two can look inconsistent. Also, springs whose animation has finished are never released, so they linger after use.

In the price text builder, when both prices[0] (MSRP) and prices[1] (sale) exist, oldPrice goes through currencyFormatter. newPrice, though, calls NumberFormat.getCurrencyInstance() directly. The other branches already use currencyFormatter for the sale price. If currencyFormatter has a different currency or locale from the default, the struck-out price and the sale price render differently. I'll switch that call to currencyFormatter and keep the leading space that separates the two in the joined text. A test should check that both prices come out with the same currency symbol when the formatter's locale is not the default.

In the spring completion path, the code removes the spring from springCallbackMap and springViewMap, then fires the callback, but never calls spring.destroy(). The spring probably stays registered with its system and keeps resources. I'll destroy it right after removing it from the maps and before the callback runs. It still needs a check that nothing touches the spring after this point.